The DSP screen's navigation host hands the scope it holds, typed as ih.y_2, to the builder that registers the routes. NavHostBuilderLambda will not take that value, because its constructor and field expect a CoroutineScope. So the DSP host cannot use this builder and the screen does not build. The builder should accept the scope exactly as the host holds it and keep it for the routes, with the argument order and the other state holders unchanged, so that the DSP navigation graph builds and its routes can launch their work.

NavHostBuilderLambda is a Function1 that the nav host calls to register its routes. Every piece of state the routes need comes in through its constructor and is kept in public final fields. One of these is `scope`, now declared and accepted as CoroutineScope, which the routes probably use to launch their work. The DSP host in DspMainContent is moving to this class and passes its own `scope` in sixth position. That value is typed as ih.y_2, and the name does not make clear what the type is, so the argument does not match the parameter and the call does not compile.

I could cast at the call site or add a second constructor that converts the value, but either one leaves two ideas of what the scope is. The simpler fix is to type both the `scope` field and the `$scope` parameter as ih.y_2, so the builder keeps exactly what the host holds. The other fourteen parameters keep their types and positions, so the positional call stays valid. Before I settle this, I need to check two things. First, how each route uses `scope`: any call that relies on the CoroutineScope type has to work with ih.y_2, which is probably the same scope under a different name. Second, whether other code builds a NavHostBuilderLambda with a CoroutineScope, because those callers would break.

The first thing to confirm is that the DSP host compiles with this builder. A check should then open the DSP screen and go through the routes that launch work from the scope, such as the DSP toggle, app management and the PEQ editor. It should make sure that work still starts and is cancelled along with the composition.